The helper class that guards the user PIN has method names that say the wrong thing about what they do. One named as a counter-emptiness check really tests whether stored login information is missing. One called a "backup" actually clears the lock count, and one called a "restore" clears the login information. Call sites in the security interface read as if they back up counters, which misleads anyone who maintains the PIN reset and first-run logic. The names should describe what each method really does.

Right now `PinGuard` exposes `isCounterEmpty`, `backupCounter`, `restoreCounter` and `clearPinData`. Their bodies and Chinese doc comments tell a different story. `isCounterEmpty` reads `store.getLoginInfo()` and is documented as checking whether the LOGIN info is empty. `backupCounter` calls `store.clearLockNo()`. `restoreCounter` calls `store.clearLoginInfo()`. `clearPinData` calls `store.clearEntries()`. In `WSecXInterfaceImpl`, the PIN reset paths call `resetCounter()` and then `backupCounter()` before `storeSignature`, which looks like a save step but is really a clear. `isFirstRun`, `isPinInitialized`, the login-status check and the initial PIN setup all branch on `isCounterEmpty`, which really means "no login info stored".

I'll rename in place so that each name matches its store call: `isLoginInfoEmpty`, `clearCounter`, `clearLoginInfo` and `clearEntries`. I won't touch the bodies and won't add wrappers or deprecated aliases. These are plain renames with no change in behaviour, so keeping the old names around would only keep the confusion. The one thing to decide is `resetCounter`. It stays as it is here, though I should check that its body fits its name.

In this class, the two reset sequences switch to `clearCounter()`, and the four emptiness checks switch to `isLoginInfoEmpty()`. The order of the calls stays the same. Any other caller of the old names, including `restoreCounter` and `clearPinData` elsewhere, still needs a look so that compilation doesn't break. Tests should pin down that a fresh container reports first run and an uninitialized PIN. After storing a signature, `isPinInitialized` should be true. After a reset, the lock count should be cleared while the new signature is present.